The scripted app driver stalls or fails on several screens. It waits forever, or finds nothing, when the main thread never goes idle because a game loop keeps reposting itself. Views that appear a moment late make steps fail at once. Drawers, scrolls and flings never move because nothing draws. Background music cannot play. Dialog buttons are missed when the app defines an id with the same name as the platform one. Scripts also need to press and release fingers and to let time pass on a busy thread. The driver should behave as a user on a phone would, so the game tests can run.

Today the media info provider in AppDriver reports a duration only for existing files whose parent folder is temp/, so one-second song clips play and every other file is unplayable. That was deliberate: a short looping track would keep the looper busy for ever. But it means any screen that waits on the background music never sees it play. I'll make every existing file playable. Clips in temp/ keep their 1000 ms, and anything else gets 600000 ms, ten minutes. That is long enough that a loop never restarts during a test, and the player is still real. Missing files keep returning null.

Then there are views that appear late. tap, hold, drag, press, release, type and link all call find directly, so a view that shows a few frames after the previous step gives an AssertionError. I'll add a private await that retries find up to 100 times with waitMs(50) between tries, about five seconds of the app's time, and then makes one last find so the failure message stays the same. I'd rather not make find itself wait, because tests call find to assert that something is absent or present right now.

press and release currently call settle. Once a game loop posts itself again at once, the queue is probably never empty, so settle either never returns or runs time far past the touch. I'll give them a runDue helper that runs at most 100 due tasks on the main looper and stops early when it is idle. For scripts that need time to pass on such a thread, waitBusy(ms) steps 10 ms at a time. Each step sleeps, advances ShadowSystemClock by 10 ms and runs due tasks. The script parser gets "press", "release" and "busy" steps, and busy parses its argument as a long. I'll document that press and release run the same way.

Drawers, HorizontalScrollView flings and view animations only advance when they are drawn, and nothing draws in the driver. I'll make waitMs draw every window onto an offscreen canvas on each step where t % 20 == 0. The canvas is sized to the display metrics and created once, then reused, so long waits don't allocate a bitmap each frame. The new game tests have their own frames helper that does the same drawing. With this, plain waitMs calls behave alike too.

find has a subtler bug. It resolves the id in the app's package and falls back to "android" only when the app has no such name at all. The app defines its own button1, which the launch taps, so a dialog's android:id/button1 can never be found. I'll try the app package across all windows first, then the android package across all windows, and skip a package where the id is 0. windows() also needs ordering: the activity's own window must lie under its dialogs whichever was added first. So I'll sort TYPE_BASE_APPLICATION roots to the front. List.sort is stable, so the dialogs keep their relative order.

Tests should pin down several things. A tap on a view that shows after a delay succeeds. A dialog's button1 is found while the app's own button1 exists. A drawer opens and a fling ends after waitMs. A busy loop lets press and release return. Background music reports as playing.